The app's other screens, such as saved trips, train search, events, network maps, news, the loyalty programme's pages and the tutorial, should be reachable from the More screen. Today only FAQ, privacy and info appear there. The tests also open those screens by executing navigation actions directly, which is not how users reach them. Add the entries and have the tests open them the way a user would.

Right now the More screen's group initializer adds only Faq, Privacy and Info. TripSearchTest opens the saved trips by calling activity.showStack(SavedConnections), the way a menu action's stack is shown. That call skips the More screen entirely, so it cannot show that a user can get to saved trips. I am registering SavedConnections, TrainSearch, Events, NetworkMaps, News, the three Trm actions, Tutorial and a FeedbackToProvider entry ahead of Faq. In the tests I am replacing direct calls like TrmNews.execute or showStack with a shared tapMore helper that taps an entry by its visible title. That way the tests exercise the real path from the started app.

For this test the SavedConnections import goes and tapMore comes in, and the call becomes tapMore(activity, "Saved trips"). The existing idleUntil on StoredConnectionsFragment and the upcoming-tab check stay as they are. The test should still confirm that the stored trip is listed. The entry's title string has to match what the More screen renders, so I need to check it is exactly "Saved trips".